The friend coupon detail screen still sends the current user's userId as the identifying value in its requests. Both the coupon-code request ("CreateCouponCode") and the coupon-transfer request ("FriendTurnCoupon") send it. The server now expects the user's session token in that slot, so these calls should send the token like the rest of the friend screens. Otherwise generating and gifting coupons will fail.

The code builds its request bodies by passing `userId` as the first argument to `RequestBuilder.buildFriendRequest` and `buildMobileIdRequest`. It does this in three places. In the first, "CreateCouponCode" is sent when `codes[0]` is empty. In the second, it is sent from the catch fallback after a failure. The "FriendTurnCoupon" send also passes `userId`, and it reads it straight from `AppUtil.cachedUser` rather than through `AppUtil.getCurrentUser(context)`. The neighbouring friend activities are moving to pass `cachedUser.token` in the same position, so this screen is now the odd one out and probably gets rejected by the backend.

I'll put `token` into the user slot at all three call sites. I'll also make the transfer path use `getCurrentUser(context)`, so it matches the other two and doesn't rely on `cachedUser` already being filled. A hand-built JSON body would be the wrong approach, because the builders are the shared path. The other arguments stay as they are: the coupon id and friend id for the two code requests, and `couponId` and `phoneNumber` for the transfer. I still need to check whether `getCurrentUser` can return null or a user without a token. A test should confirm that each of the three request bodies carries the token and not the userId.